Notice and feed views open user pages, show lists and replay playback through several different Router entry points and URI builders that no longer agree. Navigation in the praise notice view should go through the router's single standard entry point, so every screen routes the same way.

ShowActionPraiseView has three click handlers: the user avatar, a live replay item and a show-list item. Each calls Router.open, and the replay one builds its URI with Router.playbackDetailUri. Other views call handleUriWithHandler, navigate or open for the same job, and replay URIs come from liveReplayUri or playbackDetailUri. So the Router API is split, and this view uses names the rest of the code is moving away from. I'll switch all three handlers to Router.handleUrl, still passing a ContextRouteHandler built from getContext(). The replay link will be built with Router.playbackUri, keeping the same arguments.

I'll keep the guards as they are: the null checks on showList and on its entry at the clicked position, and the replay lid taken from noticeLiveReplayInfoList at that position. Sibling views such as ShowPraiseView, FeedCommentsView and TopicDynamicFragment need the same renaming in this pass. I still need to check that no callers are left on the old method names. A test should confirm that each click produces the same URI and reaches the handler as before.